In SwarmFollowGoal's recovery step, the local flag that marks a follower's cursor as having moved past its recovery cursor is named `floated`. The name says nothing about what is checked, which makes the rejoin condition hard to read. It should be renamed so the name states the check, with behaviour left as it is.

During recovery, each tick increments recoveryTicks. It then checks whether swarm.followerCursor(mob) is strictly greater than recoveryCursor, and whether the mob is within RECOVERY_ARRIVE of recoveryPoint. If anchor is null or either check holds, it stops navigation, clears recovering and reports success. The comment directly above already calls the first check "cursor moved forward". The name `floated` hints at some physical state that the code never looks at, so a reader has to work out what it means. I'll rename it to `cursorAdvanced` to match the expression and the comment.

This is a rename only. The strict greater-than, the null check on recoveryPoint and the order of the disjunction all stay exactly as they are. The variable is local, so nothing outside this method needs to change. It fits the other name cleanups being made alongside it, such as lively becoming fullness. No new test is needed: existing coverage of the recovery outcome should pass unchanged, because the behaviour is identical.